The data-loading and classification code is full of bare magic numbers. Article types are 0 for training and 1 for test. Input modes run from 0 to 5. Applications 1, 2 and 3 mean Trip Advisor, Reuters and Newsgroups. SVM kernels and document-panel views are bare integers too. Readers have to cross-reference comments or other files to know what a check like "type == 1" or "currentApplication != 2" means, and a wrong digit passes unnoticed. I want these comparisons and calls to read by meaning instead of by number, with behaviour left exactly as it is today.

Right now Data loads training input with parse_articles(path, 0) and test input with parse_articles(testPath, 1). It relies on comments to explain that 0 means training and 1 means test. parse_articles switches on MainFrame.currentInputMode using the literals 0 to 5, and inside the custom branch it checks currentApplication against 1, 2 and 3. The split loop and the topic-handling loops compare article.type against 0 and 1 and also exclude applications 1 and 2 from the leftover-to-test rule. None of this is wrong, but every reader has to decode the numbers, and the same numbers are repeated across the parsers, the classifiers and the GUI.

The cause is plain: these categories were never given names. Other code already uses some names. MainProgram sets MainFrame.currentInputMode = MainFrame.CUSTOM, so MainFrame evidently holds named values for at least part of this. I will use named constants throughout. For article types that means Article.TRAIN and Article.TEST. For input modes it means MainFrame.CUSTOM, DELIMITED, DELIMITED_CLUSTERED, DELIMITED_TOPIC, INDIVIDUAL and INDIVIDUAL_CLUSTERED. For applications it means MainFrame.TRIPADVISOR, REUTERS21578 and NEWSGROUPS.

I am choosing static final int constants over an enum on purpose. The type field on Article is an int, and parsers such as MetLife and Newsgroups take modeTrainTest as an int. The integer values may also be written out or compared in places I have not checked. An enum would push a type change through every parser constructor and every switch. Constants keep the same values, so nothing about the on-disk or runtime behaviour moves. They also let the switch in parse_articles keep working, because Java case labels accept compile-time constants. That only holds if the new fields are declared static final with constant initialisers. I need to confirm this when I add them to MainFrame and Article.

The values have to match the current literals exactly. TRAIN must be 0 and TEST must be 1. CUSTOM through INDIVIDUAL_CLUSTERED must be 0 through 5 in the existing order. TRIPADVISOR, REUTERS21578 and NEWSGROUPS must be 1, 2 and 3. The MetLife check that sits between the Reuters and Newsgroups checks keys off the path rather than the application number, and I will leave that ordering alone. The comments that describe odd behaviour still hold and only need rewording with the names. One example is a training article past nTrain falling through to the leftover branch. Another is a test article whose topic appears in no training topic being dropped.

Other places need the same treatment so the codebase stays consistent. The Bayesian-network scorer compares article.type and Data.currentApplication. FK writes its train and test files by type. TripAdvisor's constructor passes 0 and 1. MetLife assigns types, and SVM's kernel switch would use MethodParamPanel.LINEAR, POLYNOMIAL, RBF and SIGMOID. DataParamPanel picks a DocumentPanel view, which would use DocumentPanel.STEM and TEST. In MetLife I also spotted the line-number parse searching for a space from a hard-coded 12 instead of beginIndex. That should become beginIndex so it matches the substring start. The remaining parsers and panels also need a look for leftover literals.

As for tests, since behaviour must not change, I would pin down the constant values themselves: TRAIN is 0, TEST is 1, and the input-mode and application numbers equal their old literals. Beyond that, I would load a small delimited training and test set and assert that the sizes of TrainingArticles and TestArticles are unchanged. I would also check that with an application other than Trip Advisor or Reuters, leftover articles still get type TEST.